FileScanner still imports SwitchingDelegate, BackgroundTask and FeatureGate from packages with unclear short names, and its grouping type has an unhelpful name. These types now live in descriptive packages, so FileScanner has to build against them and read clearly.

FileScanner imports SwitchingDelegate, BackgroundTask and FeatureGate from the packages B9, D9 and J9. Those names say nothing about what the classes do. Related files are moving to clearer homes: app.storage, app.dialog and app.analytics. Other files are doing the same, for example swapping a custom ensureActive helper for kotlinx's coroutineContext.ensureActive(). In FileScanner the polling loop declares a Grouper, reads Grouper.mode into a local, and then takes FeatureFlags.grouper and checks whether it is paused. So I need to point the imports at the new packages and rename the type to ScanResultGrouper.

The one change that is more than a rename is the mode read. Right now the loop reads Grouper.mode. I want it to read ScanResultGrouper.NONE, which probably names the same fixed "no grouping" value. I still need to check that the value really matches and that nothing assigns mode at runtime. If something does, this quietly changes how the loop behaves. Everything else stays as it is: the reset of the AtomicInteger before the loop, and in the loop the do-while polling, the paused check and its log call. The first test is that the project compiles. After that, a test should show that a scan still polls and finishes the same way, and that a paused grouper still logs.